On the product details screen, tapping the missing-details area or its title does nothing. The edit and group-details cards do nothing either. Each missing-details row (image, HSN code, unit, barcode, category) should open the product form at that part, so users can fill the gap directly.

In the product details fragment, the taps on missingDetailsContainer, missingTitle, editProductDetails and cardGroupDetails are all empty lambdas. The missing-details fragment already navigates to addUpdateProductFragment with a bundle carrying product_id, but nothing tells the form which part the chosen row is about. I want the form to get an "id" argument naming that part. I'll define the values once in SwipeUtils: "images", "hsn_code", "unit", "barcode" and "category". Then the rows that send them and the form that reads them share one set of strings instead of loose literals on each side.

The plain edit button calls onDoubleTapEdit with an empty string, meaning no particular part. I still need to check that the form treats an empty or unknown id as a normal edit. The group card fetches product/get_bom and opens groupDetailsFragment from the bomResult observer. That observer clears bomResult after reading it, so a config change doesn't navigate again. The missing-details fragment's containers are renamed to match the layout, and showCompleted now handles the completed icons. A test should check that each row passes its matching id along with product_id.